The test for adding a card with a bad number is supposed to prove that tapping add shows the "輸入資料有誤" toast and never requests a pay token. It types a short number from the start, so add may never be enabled and the validation on tap goes unchecked. The test should cover that check.

Today the test opens CreditCardAddActivity and fills edt_number with "411111111111", then a date and CVV, and taps btn_add. It then expects the "輸入資料有誤" toast and no "POST api/GetPayToken" call. The add button probably only turns on once the card looks whole. If so, tapping it with a short number does nothing, and the test cannot show that the check at tap time works. The test would then pass or fail for the wrong reason.

I want the test to reach the state where the check matters. I will fill in a full card first using the VISA constant the file probably already has, with date "1240" and CVV "123", so the button turns on. Then I will clear edt_number and retype it one digit short before tapping. A short comment will say why. The toast and gateway assertions stay the same. They should pin down that, once add is on, a number that has become invalid still shows the error and does not reach the gateway.